On the height step of the weight-plan wizard, the unit selector offers feet-and-inches or centimetres, but picking a height or switching the unit has no effect. A picked height should be saved as the user's height. A chosen unit should become the unit the plan shows heights in, and the step should redraw.

Right now WeightPlanScreen4Fragment sets up the selector with FEET_AND_INCH and CENTIMETER and attaches a HeightSelectionListener built around the fragment. The fragment itself has nothing that listener can call back into, so neither event reaches any storage or state. I plan to add two public methods the listener can call. The first takes the picked height in centimetres as a Number and hands its float value to the ExportCache that Modules resolves for CallbackMarker. The second takes the new MeasureUnit and rebuilds the presenter's goal state with the new height unit.

The goal state probably has no copy helper for the height unit. The target-weight step uses withStartWeight, and I see no matching one for height. So I rebuild WeightGoalState field by field, copying every other field unchanged, and then call refresh. I still need to check that the constructor's argument order matches those fields. I don't set the presenter's edited flag, because a unit is a display choice and not a change to the goal. A test should check that a unit switch leaves every other field untouched, and that a Number passed in as a Double is saved as the same float.